Presenters run their REST calls on a fresh thread per subscription instead of a scheduler meant for I/O. The shared field holding the current request is called `newsDisposable` even in presenters unrelated to news, which misleads readers. Network work should use the I/O scheduler, and the field should have an accurate name.

In ListVideoPresenter, `request()` shows progress, calls `userRestService.getTutorials(getLimit(), getPage(), categoryId)`, subscribes on `newThread`, observes on `mainThread`, stores the result in `newsDisposable`, and adds it to `compositeDisposable`. The same pattern appears in the exercise, login, categories, friends, FAQ, photo, ranking and register presenters. The `newThread` scheduler probably creates a new thread for every call. A scheduler backed by a reusable pool suits blocking network calls better. The field name is a leftover that says nothing about a general request.

The field and schedulers are probably declared in a shared base that `BaseListPresenter` and `BasePresenter` rely on, so that base still needs a look. There I rename the field to `requestDisposable` and expose `ioThread`. If `ioThread` does not exist yet it has to be added, and every presenter that uses either name must switch, including the ones in other files. Some comments still say "runs on a new thread" and should be reworded. A test should use a trampoline or test scheduler for `ioThread` and `mainThread`. It should then assert that `request()` calls the view callbacks and leaves the disposable in `compositeDisposable`.